In the highlight editor's edit mode, tapping a story tile removes that story from the highlight on the server straight away. Making a story the cover needs a long-press that nobody discovers. One stray tap silently loses a story. Tapping should make the story the cover, and removal should happen only through an explicit remove control on the tile. Removal should still save immediately and keep the editor open. New-highlight mode keeps working as it does now: tap to pick or unpick, with a number badge showing the order. The screen also has to build against the current confirm-dialog and cover-crop editor APIs.

Right now the grid's `onClick` in edit mode calls the local `removeStory`. That fires `repository.removeFromHighlight` at once, filters `stories`, falls back the cover to the first remaining story if the cover was removed, and calls `onSaved`. Choosing the cover happens only through `onMakeCover` on long-press. So the most natural gesture on a tile is the destructive one. In new mode the tap toggles the story in `picked`, which holds whole `StoryDto` objects and is matched with `any { it.id == ... }` and `indexOfFirst` to get the badge order.

I want the tile to own both actions: a tap sets the cover, and a × removes the story. The removal logic currently closes over the composable's delegated `var`s, so it can't be reached from the tile without passing a pile of lambdas. I'll keep the `MutableState` objects themselves (`storiesState`, `coverIdState`, `errorState`) and delegate the existing `var`s to them. The rest of the screen keeps reading `stories`, `coverId` and `error` unchanged, and the states can still be handed down. Removal then becomes a top-level `removeStory` that takes the editor id, scope, repository, `onSaved`, the three states and the story id. The screen-level copy goes away, and the remove action calls this one. Its behaviour stays the same: it is a no-op when `editId <= 0L`, filters on Ok, sets the cover to the first remaining id or 0 if the cover was removed, and writes the message into `errorState` on Err.

`picked` becomes a list of ids. Only the id ever mattered: the create call already mapped to ids. The tile can then test membership and order by id, and `createHighlight` gets `picked.toList()` directly, still in tap order. The grid switches to index-based `items(stories.size, key = { stories[it].id })`. Keys stay story ids, so the uniqueness requirement in the comment still holds. The tile content is produced by `StoryGridItem(...)` and then invoked with the item scope and index. That is an odd-looking call form, but it keeps the per-tile logic in one place with the states it needs.

Edge cases to keep in mind. Removing the current cover must reassign it after the filter, not before, so the fallback never points at the removed story. Removing the last story leaves the cover at 0. Removal failures go to the same error state the save path uses. Since a tap no longer removes anything, it must never call `removeStory` in new mode either; the `editId` guard covers that.

Alongside this I need to align with the shared components as they are now. `PelvevexConfirmDialog` takes `danger` instead of `destructive`. `AvatarCropEditor` takes `onCancel`, `onChangePhoto` and `onDone` in place of `onDismiss`, `onBack` and `onBaked`, and the behaviour behind each stays the same. For the title I'll use Material's `OutlinedTextField` with a composable label and `singleLine`, keeping the 60-character cap. The tile composable and the remove action in their own file still need a look to confirm that the parameter order matches my call.

A test should pin down four things. In edit mode a tap changes `coverId` and makes no repository call. The × calls `removeFromHighlight` once and drops the story. Removing the cover falls back to the first remaining id, or 0 when empty. In new mode, tap order is exactly the id order sent to `createHighlight`.